Several methods in ContentHelper_EnglishPhrasalVerb and related utility classes put a value into a local variable only to return or assign it on the next line. This is noise that static analysis flags. The goal is to remove these redundant temporaries without changing any behaviour.

In ContentHelper_EnglishPhrasalVerb, the background task's doInBackground stores the result of getExampleSentenceTranslation in sentenceTranslation_Temp. It then assigns that straight to sentence.sentenceContent_translation. get10ItemLessonGroup builds topicTags from mapLesson10Item.keySet() and returns it unchanged. Neither temporary is read anywhere else, so each one can fold into the assignment or return it feeds. Evaluation order is unchanged: the call still runs once per sentence, with the same weakRef.get() argument, before the meaning and topic translations.

The same cleanup fits EnumUtils.arrayStyleToListStyle, the asset-pack loop in MediaPlayerUtils (packName simply aliases s), Sentence's translation lookup, TextUtil.getPartlyHiddenString (kq), and FontSizeUtil's font-size read. Doing them together keeps the style consistent. I'm keeping the fresh ArrayList copies, not returning keySet() or Arrays.asList directly, because callers probably rely on a mutable, independent list. No new tests are needed. Existing tests should still show identical return values and that the returned lists are modifiable.